When the remember-app-volume toggle is turned on, the volume slider jumps to a stale value. It is loaded once, at the moment of toggling, from the remembered volumes store, and it does not follow later updates. The toggle should only flip the per-app remember setting. While remembering is on, the slider should reflect the app's current remembered percent.

Right now the callback does nothing unless enabledState is true. When it runs, it flips rememberState and writes remember_<package> to prefs. When the new value is on, it also opens the "remembered_volumes" shared preferences, reads the package's int (default -1), and pushes it into volumeState.remembered. That is a one-shot snapshot. If the app reports a new volume afterward, the slider keeps showing the old number, because nothing here re-reads it. It also means the click handler and VolumeState both own the remembered value. The class comment describes the toggle itself as reading remembered_volumes, but I take VolumeState as the source of truth. I stop setting volumeState.remembered from the toggle and leave the pref write and the rememberState update alone. I'm also dropping the unused kind field; the constructor still takes the byte, so callers don't change.

I still need to check that VolumeState really observes remembered_volumes, probably through a preference listener, and that it starts with the current value. Otherwise turning remember on would show nothing until the next report. The -1 "no value" case should then be handled by VolumeState instead. A test should check that the toggle only changes remember_<package> and rememberState, and that the slider follows updates to remembered_volumes while remembering is on.